In the untamed Pollorex's roar check, the distance to the current target sits in a single-letter local named `d`. That makes the range condition harder to read and to review at a glance. The local should get a descriptive name, and how the roar triggers should stay exactly as it is.

In the untamed branch of the tick logic, the entity checks several things before it roars. It must not be tamed, the target must exist and pass m_6084_, roarCooldown must be zero and spitTimer must be negative. If all of that holds, it stores this.m_20270_(target) in a local called `d`. It then calls roarAndSpit only when `d` is strictly between 5.0 and 18.0, m_142582_(target) passes and f_19796_.m_188503_(40) returns 0. Nothing is wrong with the logic. The problem is the name: `d` says nothing about what it holds.

I'll rename the local to `distance` in both places it is used. That matches the nearby comment, which already talks about "the distance". I'll keep the strict bounds, the order of the checks and the random roll exactly as they are, so the behaviour can't change. Because `d` is scoped to this block, nothing else should need to change.